When "Profile File With ZendeNo" is disabled for a node, the test host prints a message saying it is disabled, but then runs the action anyway. A disabled action should not run. Otherwise the reported output stops reflecting what a user could actually do, and tests built on it mislead.

In Host, the code finds the action named "Profile File With ZendeNo" among the node's actions and builds a context-aware instance for that node. If the instance is not enabled, it prints that the action is disabled on the node's display name. It then calls actionPerformed without any further check. So the disabled path prints the warning and runs the profiling as well. I want actionPerformed only in the enabled branch, with the println moved to the else branch. The early return after either branch stays as it is, so the loop still stops at the first matching action.

I am keeping the warning instead of dropping it, so a disabled state stays visible in the output. The new ProfileFileTest runs "profile-file" and checks the run-single targets, the properties and the errors for a file outside the source directory or missing project properties. A case worth adding is a disabled node: the output should hold only the disabled message and no profiling output.